The audio player screen has a stop button, but pressing it does nothing because the button is never wired to a handler. The screen also never connects to the audio cache service while it is visible, so cache-related state is not available there. The stop button should work, and the cache service should be connected only while the screen is started.

Today the screen attaches click listeners to prev and next through findViewById, but not to R.id.stop. So the stop control sits in the layout and does nothing. I'll find it the same way, with a null check, since some layouts may not include it, and set the activity as its listener. The activity's onClick probably already handles or needs to handle the stop id; that still needs a look. onStart binds the audio player service when serviceBound is false, and onStop unbinds it and resets the flag. Nothing binds AudioCacheService, even though cacheBound and cacheConnection seem meant for it.

I'll mirror the existing pattern. In onStart, bind AudioCacheService with BIND_AUTO_CREATE when cacheBound is false. In onStop, unbind it and clear cacheBound, placed before the player unbind. Probably cacheConnection's onServiceConnected sets cacheBound to true; I need to confirm that, or the unbind never runs and the binding leaks. The sibling activity Audio466782 gets the same treatment. Tests should check that tapping stop reaches the stop handling. They should also check that a start/stop/start cycle binds the cache service once per start and unbinds it on every stop.